The height accessor on the widget and drawable contracts is called getHeight3, which is unclear next to its partner getWidgetWidth. Rename it to getWidgetHeight across the interfaces, every implementation and every caller, including the tooltip placement in WidgetFactory2. Behaviour must not change.

The Widget and Drawable interfaces pair getWidgetWidth with getHeight3. The "3" suffix says nothing, and that makes the API harder to read. Many classes override it. Some return a real height such as cardHeight, preferredHeight, height2, imageHeight + 4 or a constant 65. Many effect classes return 0, and a couple return -1. In WidgetFactory2 the tooltip code uses it three times. It centres the TipBubble2 vertically at point.y minus half the height minus one. If point.y minus the height is below zero, it pins y to half the height. I'm doing a pure rename to getWidgetHeight so it matches getWidgetWidth. Adding a deprecated alias would keep two names alive and invite drift.

Every override has to move in the same step. Most carry @Override, so the compiler catches any that are missed. ReliefBox has no annotation, so it needs a manual check. The other callers also need a sweep. The tooltip arithmetic, including the top-edge pin, stays exactly as it is. A test should confirm that tooltip positions for points near the top edge and the right edge are unchanged.